In the trip details screen, three reactive chains call single-letter methods (x, R, G, P, h) instead of the usual RxJava operator names. This affects the expired email connection check, trip details display, and menu preferences refresh. Nobody can tell which operator each call is, or which thread work runs on and results are delivered on, so these chains are hard to review and risky to change. The chains should read as ordinary RxJava with the same behavior: work on the io scheduler, results on main, the 100 ms delay before showing trip details, and the same result handling.

Each of the three chains in this fragment follows the same pattern. It starts with a Single-returning source: shouldShowExpiredEmailConnectionPopup, isTripCached, or getUserPreferences. It then calls single-letter methods whose meaning I can only infer from their arguments and position. R takes schedulersProvider.io(), G takes schedulersProvider.main(), and P takes the consumer lambdas and returns the Disposable. In the first chain, x takes a lambda that returns either getUserPreferences(false) or Single.just(new Optional2<>(null)), which means it must be a flatMap. In displayTripDetails, h takes 100L and TimeUnit.MILLISECONDS, which points to delay. Why these names appear at all is unclear. What matters is that a reader has to guess at threading and sequencing.

I plan to replace them one for one with the standard operators: flatMap, delay, subscribeOn, observeOn and subscribe. I will keep the argument order and lambda bodies unchanged. I am not restructuring the chains, pulling out a shared scheduler helper, or converting the first chain to a conditional source. Any of those would change more than naming, and the goal is readability with identical semantics.

One ordering detail needs care. In displayTripDetails, delay comes before subscribeOn and observeOn. The delay therefore runs on RxJava's default computation scheduler, and the later observeOn moves delivery to main. Keeping that order preserves current behavior. The subscribe calls keep their existing error-consumer arguments further down, so they should resolve to the two-argument overload. Nothing outside this file should need changes, though I still need to confirm that these calls compile against the RxJava types these controllers return. For tests, I would use a trampoline or test scheduler and check that the expired subscription view is added only when the popup flag is true and a subscription is present. I would also check that trip details render after advancing 100 ms, and that the menu is untouched when the activity is finishing or the optional is empty.